After a successful tier update in the admin screen, the server's confirmation text appears as an error rather than as a normal message. It should show as an ordinary message. The per-account action should also be launchable directly as a coroutine block, like the other jobs.

Today the class exposes a no-argument `suspend operator fun invoke()`. Action 0 runs `resetPassword`, and every other code runs `updateTier`. On success, `updateTier` copies `response.message` into the `error` field of `connectionsState` and then calls `refreshSessions`. So a confirmation lands in the error slot, and the UI treats it as a failure. The fix is to write it into `message` instead. I still need to confirm that the state type has a `message` field and that the screen renders it.

I also want the job to be usable wherever a `suspend (CoroutineScope) -> Unit` block is expected. Wrapping each use in a lambda at the call site would work. But `JournalCoroutine` already implements a suspend function type directly, and I'd rather match that shape. So the class implements the function type, and `invoke` takes the scope and ignores it. The constructor gains a `completion: Continuation<*>?` parameter between `argument` and `action`. It goes unused, so it carries a suppression. Every construction site has to pass it, so those callers need updating.

A test should pin down three things for a successful tier update: the response text ends up in `message`, `error` is left untouched, and sessions still refresh. It should also check that code 0 resets the password and that any other code updates the tier.